Tidy up redundant noise in the TopUpBottomButton constructor. The code that tints, sizes and attaches the unit icon casts `drawable` to `Drawable` at every use, which clutters a short block. It should read plainly and behave exactly as it does now.

In the constructor, a local `drawable` is set to null on one path. If it is non-null, it gets tinted with `n` and given bounds of `n2` when that is set, or its intrinsic width and height otherwise. It is then passed to `unitView.setCompoundDrawables`. Each of these uses wraps the variable in `((Drawable)drawable)`. The `setTint` call, the width and height lookups, and `setBounds` only compile without a cast if the variable is already typed as `Drawable` or a subclass of it. So I probably need to make sure it is declared that way, and that its assignments yield a `Drawable`, before dropping the casts. That part still needs a look.

Removing the casts changes no behaviour. The null check, the tint, the bounds logic and the compound-drawable call all stay the same. The surrounding code that reads the theme through `obtainStyledAttributes` is untouched. No dedicated test seems needed beyond confirming the file compiles. If there is any check of the icon, it should pin down the bounds when `n2` is set versus when it falls back to the intrinsic size.